The ad service interface has misleading method and parameter names. A call that shows a rewarded video is named like a listener setter, and a call that shows an interstitial is named like a hide operation. Callers across the game misread what these calls do. The names should say what each method actually does.

In the interface, setListener actually shows a rewarded video, and the launcher forwards it to helper.showRewardedVideo. hideHelper shows an interstitial. isHelperReady reports whether a rewarded video is ready. getStatus returns signInStatus. The parameter names are also unclear: bool, vol1/vol2 for what look like screen coordinates, and limit for what callers pass as the round count in logLevelCompleted. I'll rename each method to match the helper call or field it forwards to: showRewardedVideo, showInterstitial, isRewardedVideoReady, getSignInStatus. The parameters become show, x/y and level. This is a pure rename, so behaviour stays the same.

Every implementer and caller has to follow. That means PlatformLauncher, the reward dialogs and runnables, BetScene, MainMenuScreen, GameTable, App and the bridge test. Other platform implementations probably exist and still need a look. While in the launcher, I'll drop the unused orientation local in onConfigChanged. The existing rewarded-video test just needs the new names. Its assertions about readiness, reload and result ordering should still pass unchanged, which confirms the rename changed nothing.